The helper that supplies preferred charger brands for trip planning has an unreadable name, `coil.util.i_2.e`. Its call sites in the detail panel, stop list and moving map actions don't say what they fetch. It should read as the user's selected charging network IDs, with the same values returned.

Right now `createChargingPlanPreference` in `DetailPanelDomainAction` fills `preferredChargerBrands` by calling `i_2.e(settingManager)`, and `StopListDomainAction` and `MovingMapDomainAction` build `ChargingPlanPreference` the same way. The name says nothing about what it returns, so anyone reading how the plan preference is built has to jump into the helper to see it. I'm renaming the holder to `ChargingPreferences` and the function to `selectedChargingNetworkIds`. I'm leaving the `coil.util` package alone so that imports and the fully qualified call in `StopListDomainAction` only need the new names, not a move.

This is a pure rename. The argument stays `settingManager`, and the result still goes to `preferredChargerBrands` unchanged. Every caller has to switch, including the import lines and the qualified reference, or the build breaks. Other usages of `i_2` probably exist elsewhere and need a project-wide search. A test should check that the preference built for a given `settingManager` holds the same brand list as before.